The question-and-answer delete job no longer fits the current structure of the use-case container and the result types. It still calls a delete method straight on the repository and builds FailedState with a named throwable argument. It needs to delete the chosen questions through the local store again and report failures the same way the neighbouring launchers do.

DeleteQuestionAnswerJob.run asks deleteQuestionAnswerByIdsUseCase's repository to deleteByListId the given questions. It then launches a fetch, and on any throwable it emits FailedState(throwable = throwable) to questionAnswerState. Related code is moving to a layout where a repository exposes a localDataSource or remoteDataSource. The remote delete in DeleteQuestionAnswersLauncher already goes through repository.remoteDataSource. So this local delete should probably go through repository.localDataSource.questionAnswerDao.deleteByListId, which matches how the sync launcher reaches questionAnswerDao for deleteTableQuestionAnswer. I am keeping the job's shape, a run(scope) method, because DeleteQuestionAnswersLauncher now calls DeleteQuestionAnswerJob(handler, ids).run(this@launch).

FailedState is now built positionally as FailedState(null, it) everywhere else, so I'm doing the same here instead of keeping the named argument. That argument may no longer compile, which still needs a check. Nothing else in the catch block changes. A test should check two things. A successful delete passes the same id list to the DAO and then starts a fetch. A DAO exception emits a FailedState carrying that throwable on questionAnswerState.